Some search pages use the shared clear-icon input box as an autocomplete field and others as a plain clearable box. Today the widget is only a plain edit text, so the pages that need suggestions cannot use it. It should work as both.

ClearEditText currently extends AppCompatEditText. It shows a clear icon when it has focus and content, and tapping the icon empties the field. The icon comes from the layout's drawableRight, with a system clear icon as the fallback. A search page's layout uses the same input box, and some hosts treat that view as an autocomplete field. A plain EditText can't carry an adapter or show a dropdown, so those hosts probably fail when they look the view up or cast it.

Rather than give each page its own widget or a second layout, I'll change the superclass to AppCompatAutoCompleteTextView. That class is still an EditText, so pages that use the box as a clearable field or cast it to EditText keep working. The clear-icon behaviour should carry over, but I still need to check that the touch handling and focus/text listeners don't clash with how the dropdown handles touches. I'll also update the class comment to say the widget does both jobs.

A test should open the search screen, type into cet_seach through an EditText cast, and check that the results list filters.